In the third job list screen, searching and then clearing or closing the search does not bring back the list the screen first showed. Any non-empty query empties the list of job posts behind the main adapter, and the "restored" view is rebuilt from the separate per-field string lists instead. After one search the original post data is gone for the rest of the session. Clearing or closing the search should show the same full job list as on first load, every time. Tapping a row while the list is changing should do nothing rather than crash.

Today the search listeners in this fragment treat the empty query and the non-empty query differently, and both are wrong for the main list. In onQueryTextSubmit and onQueryTextChange, a non-empty query calls ListOfdataAdapter.clear() before notifying recyclerViewadapter. An empty query builds a new JobAdapter from six parallel string lists (ImageTitleNameArrayListForClick, ImageExperinceNameArrayListForClick, ImageAreaNameArrayListForClick and the others). onClose does both: it clears ListOfdataAdapter and then builds that same string-list adapter. The comment above the clear even contradicts itself. It says the original rows are rebuilt "as a JobAdapter, never as a JobAdapter".

The cause is that ListOfdataAdapter is treated as disposable when it is really the source of truth for the first adapter. Once a single character is typed it is emptied, and the only way back is the string-list constructor. That constructor probably renders a thinner or differently shaped row than the JobPost-based one. So the "restored" list is not the list the user started with, and the JobPost data cannot be shown again without a reload.

My fix is to stop clearing ListOfdataAdapter anywhere in the search path. The empty query and close cases will rebuild with JobAdapter(ListOfdataAdapter, getActivity()), the same form the initial load probably uses. I considered keeping the string-list constructor and fixing the clear alone. But that still leaves two different ways to render the unfiltered list, and the click handler guarded by shimmerRecyclerView.getAdapter() == recyclerViewadapter would have to agree with both. One data source for the unfiltered state is simpler. The filtered adapter built in the non-empty branch stays as it is. The notifyDataSetChanged calls stay too. Without the clear they are now mostly redundant but harmless.

Separately, both click paths read recyclerView.getChildAdapterPosition(view) and index straight into lists. While adapters are being swapped or notified, that call can return RecyclerView.NO_POSITION. Indexing with it would throw. I will return false early in both the unfiltered and the filtered handler when the position is NO_POSITION, so the touch is ignored instead.

The same pattern exists in JobListFragment2, and it gets the same treatment there, so the two screens behave alike. In this fragment I also need to confirm one thing. The unfiltered click handler probably indexes the "ForClick" parallel lists by adapter position. Those lists must stay in the same order and length as ListOfdataAdapter, since rows now come from ListOfdataAdapter. If they are filled together in the loading code, that holds, but it still needs a look. The onClose comment should be updated to describe the new source rather than the clearing.

A test should load the list, type a query, clear it, and check that the adapter's item count equals the original and that row content matches the first load. It should then repeat this with submit and with close, and also run several searches in a row, which is where the old code lost data for good. It should also check that a tap on a row after restoring opens the details for the right job. Finally, it should check that a click whose adapter position is NO_POSITION is ignored without an exception.